The grouping step in the calendar change set, which pairs each exception event with its master, is needlessly hard to follow. It builds a two-element array of optionals, walks it through several iterator wrappers and re-wraps the result just to choose ORIGINAL_ID over _ID. Nearby, the lambdas handed to the deletion `Case` carry no explicit types, so it is unclear which overload is meant. I want both spots to say plainly what they do, build reliably, and group rows exactly as they do today.

Today the clustering key function puts the ORIGINAL_ID and _ID optionals into an array and wraps it in `Seq` and `PresentValues`. It takes the first present value, wraps it in `Present` or falls back to `Absent.absent()`, and then calls `value()`. The result is "ORIGINAL_ID if present, else _ID", but the raw `Optional[]`, `Iterator` and `Present` types hide that. I'll write it as a direct check: if `originalId.isPresent()`, return its value, otherwise return the _ID value. This is simpler than tidying up the iterator chain, because only two candidates exist and their order is fixed.

The edge cases stay the same. ORIGINAL_ID still wins when both are set, so an exception with ORIGINAL_ID 7 and its master with _ID 7 share the key "7". If neither were present, the old code would call `value()` on an `Absent`, and the new code calls `value()` on the absent _ID optional. Both would throw. The existing comment says _ID is set on every stored row, so that case shouldn't arise.

In the `Switch`, the `Case` receives a lambda that builds a `Delete` and a lambda that tests the DELETED flag. Neither has a declared target type, so overload resolution on `Case` is probably ambiguous or fragile. I'll cast them explicitly to `Function<Object, Object>` and `org.dmfs.jems.predicate.Predicate<Object>`. That needs the `Function` import, and the predicate stays fully qualified to avoid clashing with other imports. A test should check three things: a master and its exception land in one cluster, a standalone event clusters under its own _ID, and rows marked DELETED "1" still become deletes.